JoggOggOpusWriter can leak its output file handle. If something fails in the constructor after the file is opened, such as building the ring buffer or writing the Opus header or tags pages, the exception escapes and the file stays open. If writing out buffered frames or flushing fails during close(), the stream is never closed either. Later close() calls do nothing because the writer already counts as closed. The file must be released on every failure path.

The constructor opens a FileOutputStream first. It then creates the RecentOpusRingBuffer, initialises streamState with a random serial, and writes the OpusHead (preskip 312) and OpusTags pages. Any IOException or RuntimeException thrown after the open escapes the constructor, so the caller never gets an object to close, and `out` is stranded. In close(), `closed` is set to true before the snapshot frames are written through doWriteOpusPacket and before flushPages(true), buffer.clear(), streamState.clear() and out.flush() run. `out.close()` comes last, so any throw on that path skips it. A retry of close() returns at once because of the `closed` guard, which leaves the file open for good.

For the constructor I will wrap everything after the open in a try, catch IOException | RuntimeException, close `out` and rethrow the same exception. That way callers still see the original failure. For close() I want a try/finally with `out.close()` in the finally. I will keep setting `closed` first, so a repeated call still returns early and never writes twice. The finally covers the case where the flag blocks a later cleanup. If out.close() itself throws inside the finally, it replaces the original exception. That is acceptable here, but worth noting.

A test should make header writing or the ring buffer constructor fail and check that the file is closed. Another should make a write fail during close() and check that the stream is closed anyway, and that a second close() returns quietly without error.